The beam looks wrong to any player whose client starts tracking a Kamehameha entity after it has already been released, for example someone who walks into range or logs in mid-channel. The release moment is synced as the server's own tick counter. A late-joining client's tick counter started when tracking began, so the comparison is meaningless there and the beam shows the wrong stage of its growth or fade. Every client should see the channel at the same point in its timeline as the server, no matter when it began tracking the entity.

Right now, at release, the server writes its own tickCount into the synced CHARGE value, and getShape passes Math.max(0, CHARGE) to KamehamehaShape as the release tick. isCharging treats any negative CHARGE as still charging, since beginCharge sets -1. On the server this works because CHARGE and tickCount come from the same counter. On a client, tickCount counts from the moment that client started tracking the entity. A client that was there from the spawn roughly lines up. A client that arrives later starts near zero while CHARGE holds the server's larger count. To that client the release looks like it is still in the future, so the shape's timeline is offset by however late the client joined.

The fix needs a clock the server and client both share, and level().getGameTime() is one. I'll sync the game time at release through CHARGE instead of tickCount. It is a long, so I'll mask it with Integer.MAX_VALUE to fit the int field and stay non-negative, which keeps the charging test based on a negative value working. The server still needs the tickCount at release for its own shape, so I'll keep that in a private releaseAge field. It starts at -1, which getShape's clamp turns into 0 while charging, the same as before. On the client, the release tick in local tickCount terms is tickCount minus the game time elapsed since release, that is, gameTick() minus CHARGE. I considered converting KamehamehaShape to game time everywhere, but that would affect every caller and the logic code. Translating at the boundary keeps the shape's contract unchanged.

For a late joiner, that translated release tick can still come out negative, because their tickCount is smaller than the elapsed game time. Clamping it to 0 would give the same offset error again. So in tick, on the client only and only after release, I'll raise tickCount to at least the elapsed game time. Then the release tick works out to zero or more, and the client's age matches the server's. Raising it never lowers the count, so a client that has been tracking all along is unaffected.

One edge case is the masking wrapping around near Integer.MAX_VALUE, which would take an absurdly long-running world, so I accept it. Another is the cached shape: it is built from releaseTick(), which depends on tickCount. Once tickCount is raised, the offset stays constant, so a shape cached after the correction stays valid. I should still check that nothing builds the shape before the first client tick. The comments in isCharging and getShape need to describe game time now.

A test should spawn and release a beam, then start tracking from a fresh client several ticks later. It should check that the client's shape at a given moment matches the server's shape, and that the client reports not charging right after release.